The start-menu screen, SecondSplashActivity, is built on the base class `m_2` from package `e`. Its name says nothing about what it provides. The other screens in the app use the standard AndroidX AppCompat activity. The start menu should do the same, so it behaves consistently with them and stays maintainable.

SecondSplashActivity currently extends `m_2`, imported from package `e`, and also implements ItemLoader.ItemLoadListener and View.OnClickListener. What `m_2` contributes is unclear from the name alone. The screens around it are plain AppCompatActivity subclasses: FirstSplashActivity launches this menu with startActivityForResult and finishes on RESULT_OK, and ImageDisplayScreen and CropImage extend AppCompatActivity too. Switching the superclass to androidx.appcompat.app.AppCompatActivity puts the menu on the same footing. The two implemented interfaces and the fields stay untouched.

Before relying on this, I still need to check whether anything in the class's body calls helpers or overrides methods that only `m_2` defines. If so, those calls have to be replaced with standard Activity APIs. Leaving a thin wrapper around them would just reintroduce the opaque base. The same check applies to callers: NativeAdListener takes a SecondSplashActivity in its constructor and should be unaffected.

A test should launch FirstSplashActivity and confirm that the menu opens. It should also confirm that the RESULT_OK hand-back still closes the first screen.